Many views in the app are still looked up with explicit casts on findViewById, like the three EditText query fields in RecipeDiscoverFragment. The casts are redundant now that findViewById returns the requested type. They add noise and lint warnings, so they should go throughout the codebase.

In onViewCreated, RecipeDiscoverFragment fetches editQuery, editQuery2 and editQuery3 with an explicit (EditText) cast. Neighbouring lookups in the same method, such as searchButton, resetButton and the back buttons, already do without one. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant. It is noise and is likely flagged by lint, and it leaves the file inconsistent with itself.

I'll drop the cast and keep the declared type. Behaviour stays the same, because the generic call still performs the cast at runtime, so a layout type mismatch fails as it did before. The same cleanup goes across the other fragments and activities, including dialog.findViewById calls and multi-variable declarations like SplashScreen's titleView and subtitleView. No test beyond a compile and a smoke run of each screen is really needed.